The "not configured" exceptions thrown when `DbContext.instance` is null still build their message through a `MessageFormatter` helper. The same helper is used in several other places in the SDK, and its imports come from different packages in different files. This file should throw the same message as before: the skull emoji, a space, then "DbContext is not configured. Please configure." It should do this without relying on that formatter. The goal is to remove the dependency so the SDK no longer needs the helper for these error messages.

In ServerSurveyDataProvider, each public method first null-checks its string parameters with Intrinsics.checkNotNullParameter. It then reads DbContext.instance into a local. If that local is null, the method throws an Exception whose text comes from MessageFormatter.format, called with "\u2620\ufe0f", the char ' ', and "DbContext is not configured. Please configure." The same guard appears in five methods, including the ones that fetch custom data, the respondent value and the response control. The only thing tying this file to strings.MessageFormatter is that message.

The need is to drop that helper dependency. What the helper did was join a string, a char and a string. Plain Java concatenation of the same three pieces gives the same result, because a char concatenated onto a String is appended as its character and not as its numeric value. The leading operand "\u2620\ufe0f" is already a String, so the expression is a String from the start. One could instead pull the message into a shared constant or a small helper in this class. But the sibling files (DbContext, BrabeliaServer, RoomDataModule, BrabeliaSDK and the Kotlin fragment) are all moving to the same inline concatenation. Keeping the identical inline form keeps the codebase consistent and easy to search.

Apart from the message, nothing should change. The null check, the exception type (plain Exception) and the calls on db.getResponse() stay as they are. Once every use in this file is gone, the strings.MessageFormatter import has to go too. Otherwise it becomes an unused import, or a compile failure if the helper itself is later deleted. Whether anything else in the project still imports a MessageFormatter still needs a look before the class can be removed entirely.

A test should set DbContext.instance to null and call each of the five guarded methods. It should check that each throws Exception with a message exactly equal to "\u2620\ufe0f DbContext is not configured. Please configure.", with one space between the emoji sequence and the text. That confirms the char is rendered as a space and the variation selector is kept.